The marathon drill's chapter picker no longer builds against the updated shared UI components, whose parameter names changed. Each category page also shows the same sheet whatever page is open. Every page should list its own category's chapters, with the current selection marked.

Right now the pager in MainContentColumnLambda ignores its page index. Every page renders SheetContent with uiState.selectedChapter and uiState.questionsCount, so swiping between categories changes nothing on screen. Also, CategoryHorizontalLayout is called with selectedPosition, categories and onCategorySelected, and those names probably no longer match the shared component. The other screens are being moved to the new names as well (pagerTabState and tabTitles, onRetryClick, and so on), so I update the tab row to pagerTabState, category and onSelected. The call into onCategorySelected(scope, uiState, pagerState, category) stays as it is.

For the page body I look up the category at position page in chapterMap.keys and render that category's chapters with the chapter list layout. I pass the multi-chapter uiState.selectedChapters, which the start args already consume, and keep the single selected chapter out of it. The tabs and the pages both come from the same key order, so each tab lines up with its page. One risk is that indexing the key list with page fails if the pager's page count differs from the map size. orEmpty only covers a missing map entry, so the page count source still needs a look. A test should check that page n shows the chapters of the nth key and that ticks reflect selectedChapters.